In TypeDescriptorBase, the two helpers that read an integer from properties each declare a local `value` set to -1, assign the parse result to it, and return it straight away. The local is pointless noise. The helpers should return the parse result directly, with no change in behaviour.

Each helper fetches a string with properties.getString(name) and calls PlatformUtils.parseInt inside a try block. The first passes -1 as the fallback. The second passes the caller's defVal. The result is stored in a local `value` that starts at -1 and is returned on the next line. Because the return sits inside the try, the -1 initialiser is never what the method returns. Whatever the catch block returns decides the exception path, and I still need to look at it to be sure it doesn't rely on `value`. If it does, removing the local would break compilation.

I'll return the parseInt call directly. This is a readability cleanup, the same kind as the redundant local and boolean expression being tidied elsewhere in the codebase. The fallback arguments, the exception handling and the results all stay the same. A test should check a valid number, a missing or unparseable string giving -1 or defVal, and an input that throws inside parseInt.